The mapper that turns the Apollo social fragments (posts, reactions, profiles, profile tiles, viewer, trackable sender popup) into our social domain models no longer lines up with either side. The domain classes in the `social` package have their plain names and different constructor parameter names. The generated fragments expose some fields under other names, and their connection edges and nodes can be null. The mapper should compile again and copy every field one to one into the right domain property, including the privacy settings the profile model now carries, so social screens get complete, correct data.

Right now the mapper imports `social.Reaction2`, `social.SocialPost2` and similar classes with a `2` suffix and calls their constructors with named arguments such as `body`, `profileId`, `username`, `isFollowRequestedSentByViewer`, `followersAvatarSummary` and `attendedArtists`. The domain types in `social` are probably now named `Reaction`, `SocialPost`, `SocialProfile` and so on, with parameters like `message`, `id`, `userName`, `followRequestSentByViewer`, `followerSummary` and `artists`. The model changes that go along with this point the same way. Artist tiles now take `avatarUrl`, `numberOfUpcomingEvents` and `isFollowedByUser`, and feed blocks take `link`, `isNewForViewer` and `reactions`. This mapper has to follow the same naming, or it stops compiling.

The plain domain names clash with the Apollo fragment classes imported from `apollo.fragment`, which are also called `SocialPost`, `SocialProfile`, `SocialViewer` and so on. Renaming every use site to fully qualified names would make the extension functions hard to read. I'd rather import the domain classes under aliases such as `social.SocialPost as SocialPost2`. That keeps the `2`-suffixed type names in every function body and return type as they are and resolves the clash only in the import block. `SocialProfilePrivacy` has no clash and keeps its plain import.

On the fragment side, several accessors need fixing. The post text comes from `message.message`, not `message.text`. The owner link goes to the domain `url` parameter, still read as `owner.uri?.url`, so it stays nullable. The viewer's tracking URL comes from `profile.profileUrl.trackingUrl`, and the nested profile goes into `profile` instead of `socialProfile`. In the popup sender, `id` replaces `profileId` and `avatar` replaces `avatarUrl`. Connection edges are probably nullable in the generated code, and each node reaches its tile through an accessor named after the fragment: `socialProfileTileInfo`, `artistTileInfo` or `tallaLorInfo`. A plain `map` over `it.node.tileInfo` won't compile, so I'll use `mapNotNullTo(ArrayList())` with safe calls. That drops null edges or nodes instead of crashing. The domain lists are probably typed as `ArrayList`, which still needs a check against the model.

Privacy is the one place where meaning changes and not just naming. The domain profile expects `privacyBiography`, `privacyLastName`, `privacyGenres`, `privacyArtists` and `privacyEvents`. So the old followers and following privacy mappings become mappings from `privacy.lastName` and `privacy.genres`. Each still goes through `toPrivacySetting()`, and the fallback described in the doc comment, where an unknown level becomes NOBODY, stays as it is. I need to confirm that the fragment actually selects `lastName` and `genres` under `privacy`.

Some edge cases keep their current behaviour. `followerSummary` still defaults to an empty avatar list and empty message. Artist and event totals still fall back to 0 when `totalCount` is null, while follower and following totals pass straight through. In tiles, `avatarBig` now maps to a parameter of the same name, not `avatar`. Other callers that build `SocialProfile2` or read its renamed properties (`userName`, `followerSummary`, `artists`, `interestedEvents`) elsewhere in the app also need a look, because they break the same way.

A unit test should build fragment instances and check each domain field. Post message and owner url need to land in the right places. Tracking URL should come from `profileUrl`. Privacy for last name and genres must map to their own fields and not to the biography or each other. Null edges and null nodes should be skipped in followers, following, artists and both event lists, and null totals for artists and events should come out as 0. The popup sender should carry `id`, `userName` and `avatar` through.